The quick-match result screen reads a value called `total` from the quiz answers and sends it with every page request. That value is really the quiz's identifier, not a count, so the name misleads anyone working on paging. It should be named for what it is.

Today both the load-more path and the first-page refresh call submitQuickMatch with the current offset, a page size of 10, `filters.getValue()!!.total` and the answers. The comment says the follow-up pages reuse "the same total" as the first page. Beside an offset and a page size, a field named `total` reads like a result count. Someone could reasonably try to compare the offset against it to decide whether more pages exist, when in fact it identifies which quiz the answers belong to.

I'd rather rename the field on QuizAnswers to `quizId` than leave `total` with an explanatory comment. A comment would not follow the value to the other places that read or build it. Renaming the property breaks every site that reads `.total`, which is what I want, because the compiler then finds each one. Callers that pass `total =` as a named argument need particular attention. I also need to check whether submitQuickMatch's own parameter name says the same thing, and update the comment in loadMoreMatches.

The behaviour should stay unchanged. A test should pin down that the first page and every later page send the same quiz id and answers.